Network requests across the app build their HTTP method from the bare number 0. Readers have to know, or be told by scattered comments, that 0 means GET in Volley. The method should read as a named GET everywhere so the intent is clear and typos are harder to make.

Today buildReviewRequest in CommonReviewsFragment constructs its PriridexGsonRequest with a literal 0 as the first argument. The same pattern repeats in the search, explore, support, practice-doctor and feed code. Some of those call sites carry a "Method 0 is GET" comment to explain the magic number. The behaviour is correct, but the meaning lives in people's heads rather than in the code. I'll switch each call to the library's own Request.Method.GET from com.android.volley.plus. I prefer that to a local constant or a helper because the constant already exists where the method numbering is defined. It also keeps the request constructors unchanged.

Each affected file needs the Request import. Where a comment only existed to explain the 0, it becomes redundant and should go. Nothing about URLs, params, caching or tags changes. Request.Method.GET should equal 0, so behaviour stays identical, though it's worth a quick check in the library. A test would mainly confirm these requests still report GET as their method.